In the GZYY goods sale logic there are two problems. First, the member discount amount/rate stored on goods through setVipfdzkfd comes out a hundred times too large: marketzk holds a percentage, but it is stored as though it were already a fraction. Second, loading category properties fails or wastes a query when the goods carry no category codes. Both should give correct results so that member discounts are computed and reported correctly.

Where the member discount is applied, marketzk comes from values such as goods.getShareDiscount1() or the market member discount. It is a percentage figure. At the moment it goes into setVipfdzkfd unchanged, rounded to 4 places. The rest of the path uses fractional rates; disValue is set from vipDiscountRate, for example. So the stored vipfdzkfd is off by a factor of 100. There are two spots: the branch with discType "0" inside the market discount block, and the electronic-invoice price branch. Both need the value divided by 100 before doubleConvert. I keep the same precision arguments, because the scale is the only thing wrong. I'll still check other uses of marketzk in those blocks to make sure none of them expects the fraction.

Separately, the category property lookup builds an "in" condition on categoryCode from categoryCodeSet. An empty set produces an invalid or pointless query. I guard it so an empty set returns an empty ArrayList without calling categoryPropertyService.list. The loop that follows then simply finds no properties.

Tests should cover these cases:
- a member discount of, say, 90 yields vipfdzkfd 0.9 in both branches;
- goods with no category codes load without calling the service.